When a user already owns every subject and opens Pick1 or Pick2, the screen has nothing left to offer except "Add more Subjects". Instead of sitting on an empty picker, it should go straight to subjectsActivity and close itself. A test should cover both screens.

Pick1.loadSubjectPaperCounts and Pick2.loadSubjectCounts loop over the unbought subjects and start one Firestore read per subject. The screen is built only when the loaded counter reaches the list size. With every subject bought the list is empty, so no query runs, the counter check never fires, and the user is left on a screen that never finishes setting up. I'll check the empty list at the top of each method: start subjectsActivity, call finish, return. That is better than special-casing the counter check, because there is nothing to load at all. While I'm in these methods, a failed read should show a toast and finish rather than leave the count stuck short.

The test in PurchaseTest buys all four subjects through AppTestSupport.buy. It then builds each of Pick1 and Pick2 with the "0.Paper 1" subjectName extra and idles. It asserts that the next started activity is subjectsActivity and that the screen is finishing. Looping over both classes keeps the two screens in step.